The code uses the unclear `_361.A00` as the empty-list default, for example for `recipientPreview` in the published-record deserializer and in many other places. Readers can't tell what the value is. It should refer to Kotlin's standard empty list by its real name wherever it appears, comments included, with no change in behavior.

Right now the deserializer builds a `MsgrQuicksnapPublishedRecord`. When bit `0x10` of `seen` is clear, it sets `recipientPreview` to `_361.A00`. The comment above that block names `_361.A00` as the default too. Nothing about `_361` tells a reader it is the shared empty list. The same reference appears in many other classes: list holders, state classes, suppliers and fallbacks. I'll switch all of them to `kotlin.collections.EmptyList.INSTANCE`, correct the imports, and update every comment that still says `_361.A00`. I'm doing this instead of adding a local alias or a helper constant because this is the real singleton the runtime already provides.

Behavior has to stay identical. This assumes `_361.A00` really is that same empty-list singleton, which I should confirm before removing the import. Some code may depend on identity or `isEmpty`. `ListState10`, for example, sets `items` and `alias` to the same object, and other code calls `isEmpty` on the fallback list. One object everywhere keeps all of that working. A test should check that a record decoded without bit `0x10` has an empty `recipientPreview` equal to `EmptyList.INSTANCE`.